The bind method of SubscriptionAdapter is hard to read. Before each label is set, the holder's text view is copied into a throwaway local with a numbered name such as appCompatTextView3. A reader has to track which number points at which field, and that is easy to get wrong when a label is added or moved. The code should set each label directly on the holder's own field, so the target is clear where the text is set. What users see must not change: the same text, colours and bold styling, including for null statuses and recycled rows.

Right now the bind step fills six labels on a SubscriptionViewHolder. For each one it reads the holder field into a local AppCompatTextView named appCompatTextView up to appCompatTextView7. It builds a StringBuilder from a string resource, a space and a value from the user object, then calls setText on the local. The pairing is priceText with plan title, dateText with plan subscription, typeText with plan end date and durationText with created date. paymentStatusText gets the upper-cased payment status, but only when it is non-null, and the text is cleared to an empty string when it is null. expiryText gets the plan status when it is non-null. For "EXPIRED" in any case, a seventh local exists only so setTypeface can pass its own getTypeface() back with style 1, and the colour is set to errorColor.

The locals add nothing. Each one is read once or twice, right next to where it is assigned, and the holder fields don't change during the bind. The code is also mixed: inside the same branches it sometimes goes through the local and sometimes through the field directly. The payment colour, the cleared text and the expiry colour already use the field. Numbered names also hide which view is being written, and in an adapter that is the thing a reader most wants to check. So I'll drop every local and call setText, setTypeface and getTypeface on subscriptionViewHolder's fields directly.

I thought about also collapsing the StringBuilders into plain string concatenation or a shared "label value" helper. I'm keeping the builders as they are. That keeps the change to pure inlining with identical output. In particular, a null plan title, subscription, end date or created date still appends the text "null", as the existing comment says. A helper or a format string could quietly change that or other spacing. The field-to-label pairing stays exactly as it is. The field names don't all match the data they show, but renaming views is a separate change that touches layouts and the holder.

The edge cases are about keeping behaviour identical. The null checks on getPaymentStatus and getPlanStatus stay in place, so toUpperCase and equalsIgnoreCase are still only called on non-null values. The bold call must keep reading the typeface from expiryText itself before applying style 1, so it builds on whatever typeface the view has at that moment. The else branches further down, the green for non-EXPIRED statuses and the empty payment text, are not touched. After this, the AppCompatTextView import in this file may have no other users. I still need to check whether the holder class or anything else in the file uses it before removing it, and the adapter has to compile cleanly either way.

A test should bind a holder with known values and check each of the five or six texts character for character. It should include a user with a null plan title to confirm "null" still appears. It should bind a null payment status after a non-null one on the same holder to confirm the text is cleared. It should check that "paid" in lower case gets the success colour and "expired" gets the error colour with a bold typeface, while any other plan status is not bold.